Group search in SearchGroupsActivity only shows the first page of results. When a query matches more than a page's worth of groups, scrolling to the bottom of the list should bring in the next page. Typing a new query should then drop the old results and start again from the first page, without leftovers from the earlier search. Both behaviours need coverage in GroupsTest.

Search is already tested: typing into the search field fills rvGroups, and a query with no match shows groups_no_element. What no test covers is paging. The inner comment gives a page size of 100, so a query matching 101 groups has to show exactly 100 until the user reaches the bottom, then 101. I'll create 101 "Chess club" groups plus one "Jazz fans" group tagged "music". The recycler sits inside a NestedScrollView, so the next-page trigger probably listens on that container, not on the RecyclerView. The test therefore scrolls nestedScrollView by a large amount.

Under Robolectric, layout and the network reply are asynchronous. I'll put the scrollBy call inside the waitFor lambda so it repeats until the count reaches 101. A single scroll could land before layout and be lost. Then setting "jazz" must give exactly one result. That proves the new query clears the old list and resets the page, and does not append to the 101 chess results or fetch a second page of jazz. If the activity fails either behaviour, the production search code probably needs a look too.